The event map screen does not build against the published Google Maps library. It reaches the map, its UI settings, markers, camera and info-window listener through short, unclear method names such as a, b and c that the library does not provide. It also imports a Marker class from the app's catalog package, not the map model's Marker. The screen should compile again and keep its behaviour: zoom controls, compass and my-location button on, a venue marker with the event title and venue name, its info window open, and a tap on that window asking for the current location.

When the map is ready, the event map fragment stores it and turns on two UI settings through getUiSettings().a(true) and c(true). It moves the camera to the parsed coordinates at zoom 10, falling back to 0,0 when parsing fails, and then calls setupMapAndDirections. That method sets the normal map type and adds a marker with .a(title) and .b(venueName). It switches on UI settings through b(true) and a(true), moves the camera to the venue at zoom 15, opens the marker through startCircleMarker.a(), and registers a GoogleMap.a_2 listener whose a(Marker) calls requestCurrentLocation. None of these names exist in the maps API. The catalog Marker import cannot hold what addMarker returns, so the file does not compile.

I map each call to the real API from what it plainly does, using the sibling map screens as a guide. The location details and about screens get the same rename: their map-ready callbacks turn a().a(true) and a().c(true) into setZoomControlsEnabled and setMyLocationButtonEnabled. So UiSettings a is zoom controls and c is the my-location button, and the remaining b is the compass. On MarkerOptions, the event title goes to title and the venue name to snippet. googleMap.a(cameraUpdate) becomes moveCamera, not animateCamera, so the immediate jump stays. Marker.a() becomes showInfoWindow, and the a_2 listener becomes setOnInfoWindowClickListener with onInfoWindowClick. The Marker import goes back to com.google.android.gms.maps.model.Marker.

I only rename calls. I leave the order of calls, the two zoom levels (10, then 15 on the venue), the marker hue of 210 and the shadowing locals as they are. I could rewrite the setup into one place, since the zoom controls are turned on twice, but keeping this a faithful rename is the safer choice. The comments describe the flow, and they still hold afterwards.

The same fix runs through the other map and fragment screens: findFragmentById, beginTransaction, remove, commitAllowingStateLoss, MapsInitializer.initialize, getMapAsync, and the Glide calls in the about screen. I should probably also search for any other use of the catalog Marker class that might collide. A test should check four things. The map-ready step leaves zoom controls and the my-location button on. The setup leaves the compass on. The marker carries the event title and venue name with its info window shown. A click on the info window triggers requestCurrentLocation.